Several ways of joining nodes on a diagram produce wrong or incomplete UML. A control flow is refused into a data-carrying object node but still allowed out of one. New messages do not follow their drawn height in the interaction's order. A message drawn from the interaction frame to a lifeline is not made a found message. Connectors between ports and parts of one classifier are not handled properly. Link objects are untyped and only loosely tied to their instances. Each should build the element a modeller expects, and the tests should pin this down.

In CreateMode, the flow case rejects a control flow only when the target is an ObjectNode that is not control-typed. A flow from such a node is accepted, even though an object node that carries data should never be the source of control either. The existing test only tries "CreateControlFlowMode" from pay to buffer. I want the check to cover both ends. The test should then try both directions, and also "CreateFlowTransitionSolidArrowMode", which probably shares the control path because it is not "CreateObjectFlowMode".

For messages, the test drawing a message from stock back to shop at height 30 has to show that both the interaction's messages and its fragments follow vertical order. The later but higher message comes first, and its send and receive occurrences come before those of the lower one. Where this message is placed relative to the one from join, which uses a null point, depends on how the creation code treats a missing location. That needs a look when I write the insertion.

A press on the interaction frame followed by a lifeline should produce a message of kind FOUND. Its receive event should cover the target lifeline, and there is no real sender. The diagram still needs something to draw from, so the source becomes a SequenceMessageEndPresentation. It is a small end of fixed size that gets added to the diagram and sits on the side of the frame nearer the clicked point. The test pins down the kind, the covered lifeline, that the end is on the diagram, and the message's points. I would rather use a dedicated end presentation than point the message at the frame itself, so that the layout stays with the message end.

Connectors get their own case. Both model elements must be ConnectableElements, and the owner derived from each presentation must be the same StructuredClassifier. The connector is then created there, with one end per presentation. Each end takes its role from the element and a partWithPort when the presentation is a port sitting on a part. For the test, the node helper needs to accept an existing RectPresentation subtype, so that I can build a PortPresentation and parent it to the part's node. I will make it generic and let the old helper delegate to it. The cases to cover are a port on a part joined to another part of Car, with Car as the owner, the port as the first role and the front part as partWithPort, and a refusal when a port of an unrelated class, Engine, is involved.

The link-object test currently only checks that the second slot refers to the second instance. I want the link to be classified by the association that joins the classifiers of both instances, with each slot's defining feature being the matching member end. Here, the slot for the Customer instance is defined by the "buyer" end. When no association joins the classifiers, as with an Item instance, nothing should be created. The test also needs a small helper that makes a classified InstanceSpecification.

The production changes follow from this: a new connector case, a found-message branch with an end size, the control-flow check on both ends, and link-object typing. The message ordering is probably somewhere in the message path too. The tests need imports for Arrays, AggregationKind and MessageKind.